The queued GPS action keeps a value called `accuracyMeters`, but the constructor fills it from a parameter named `time`, and that value is what gets stored, sent and passed on when the location is recorded. The name says "accuracy in meters" while the data is a time, which misleads anyone reading or extending this code. The field should be named for what it holds, with no change to behaviour or to the stored byte format.

Right now `SetGpsLocationQAE` has a public int field `accuracyMeters`. The three-argument constructor takes `(latitude, longitude, time)` and assigns `time` to it. `read` and `write` move it as an int right after the two doubles, and `execute` passes it as the last argument to `ServiceLocator.syncInfo.recordLocation` after `locationSource`. Nothing in this class treats the value as a distance. It is a time under the wrong name. Renaming the field to `time` is the smallest fix that makes the code honest. I am not adding a separate time field next to `accuracyMeters`. That would change the serialized layout and leave an unused field behind.

The byte format does not change. The int still sits in the same spot between the doubles and the optional short string. So queued actions already saved still read back correctly, and the `hasRemaining()` fallback that leaves `locationSource` null still works for older data. The field is public, so I need to search the project for other uses of `accuracyMeters` and update them. I should also check what `recordLocation` expects in that position, which is probably a time. A test should round-trip `write` and then `read` and check that latitude, longitude, time and source all come back the same. It should also read data that ends before the source string and check that `time` is right and `locationSource` is null.